In the widget configuration screen, the flag that says whether the activity runs as the standalone widget manager (no widget id supplied) is called just `manager`. That reads like a reference to a manager object, such as an AppWidgetManager, rather than a yes/no mode. This makes the header, the early exit and the resume refresh harder to follow. The flag should be renamed so that it clearly names a mode. Behaviour must stay exactly the same: this is purely about readability, alongside similar naming cleanups elsewhere in the app.

At the moment the activity reads the widget id from its intent and sets the boolean `manager` to true when that id equals `AppWidgetManager.INVALID_APPWIDGET_ID`. The flag then drives several things. It skips the ownership check against `QuickWidgetProvider.owns`. It picks fresh `new WidgetOptions(2)` instead of loading saved options. It adds the brand icon to the header and switches the title text and size between 20 and 22. It branches into `showManager()` with an early return. In `onResume` it triggers `refreshInstalled()`. It is also checked in the size-section label.

The problem is the name. In a class that deals with `AppWidgetManager` throughout, a field called `manager` looks like it holds a manager instance. A reader seeing `if (manager)` has to stop and check the type. It also invites local variables holding an `AppWidgetManager` to be given the same name and shadow the field. Renaming it to `managerMode` says what it is: a mode the activity runs in. The same kind of cleanup is happening in other classes, where a constructor parameter no longer hides the `finished` field and `height2` becomes `rise`.

I am keeping it a plain rename and not turning it into an enum or splitting the activity into two screens. The code has only two modes, and a boolean with a clear name is enough. Any structural change would risk altering behaviour that this task promises to keep. Every read and the single write of the field must move to the new name, including the `onResume` check, or the build breaks. I also need to make sure I don't touch any local variable elsewhere in the file that holds an `AppWidgetManager` and happens to be called `manager`, probably in the manager-list code. Those are separate variables and should stay as they are. The size-label ternary sits after the `showManager()` early return, so in practice it always shows "Размер". I keep its condition equivalent so nothing visible shifts.

A test should pin down that behaviour is unchanged. Launching without a widget id shows the manager header "Виджеты ТехноБиржи" with the icon and refreshes the installed list on each resume. Launching with an id the provider does not own finishes straight away with the result still cancelled. Launching with an owned id shows "Настройка виджета" and the configuration body with the saved options loaded.